The onboarding import actions break when triggered from the tab bar: the tab bar expects its callbacks in a different interface shape, so handing it an ImportActionCallback fails at the cast. These actions should run from the tab bar like any other callback.

ImportActionCallback packs several onboarding actions behind one class, switching on variant to decide what Companion and selectedSources mean. Today it implements Function0, so its only entry point is invoke(). The tab bar, though, casts the callbacks it receives to V4.a_2, an interface whose purpose is unclear from its name. It is probably the tab bar's equivalent of Function0, with a single no-argument method a() returning Object. ImportActionCallback does not implement that interface, so the cast fails.

I will make the class implement V4.a_2 in place of Function0 and add an a() that delegates to the existing invoke(). That keeps all the per-variant logic in one place, with no copy. I am not wrapping the callback in an adapter at each tab bar call site, because the cast lives inside the tab bar. I still need to check that no caller relies on this class being a Function0, and whether V4.a_2 itself extends Function0. A test should pass each variant through the tab bar path and check that a() produces the same effect as invoke().